The big-integer arithmetic code is hard to read because several local names are unclear or wrong. There are `e2`, `owlet`, `red`, `l` and `l1`, the parameter `be` in `subtract`, and a loop counter and a comment that say `byteIndex` when the code walks over 32-bit words. In one place the comment says `m` while the variable is named something else. Readers have to work out each time what these values mean. I want the names to say what the values are and the comments to agree with the code, with no change to any result, exception or public signature.

The random-bits constructor fills `words` from random bytes and then fixes the top word using `e2 = numBits & 0x1F`. The long comment there already explains that this value is the count of bits used in the top word, including the case where it is 0 because of Java's shift masking. So the name is the only unclear part. I'll call it `topBits` and reword the comment to match. The comment's content stays the same: a multiple of 32 keeps all bits and sets bit 31, and 40 bits gives a top word of 8 bits with bit 7 forced on. Both shift expressions stay as they are, because the 0 case depends on the mask-and-subtract form.

The other renames are the same kind of work. In the `toString` digit loop, `owlet` is `l / radix`, so `quotient` fits. The remove-leading-zero helper copies into `red`, which holds the trimmed array, so `trimmed`. In the comparison loop the counter is called `byteIndex`, but it counts down over `aLen` words, so it should be `wordIndex`. In `subtract`, the parameter `be` becomes `val`. The comparison method in this class already names its argument `val`, so this makes the class consistent. The renamed local in the comparison loop is not read in the loop body; only `aLen` and `bLen` move. The rename does not change that.

One comment, "else byteIndex = length of array -1 anyway", sits after a trimming branch, and there is no byteIndex in that code path. I'll check which length variable that method uses and name it, probably `resultLength`. I won't touch the logic. The same goes for `retVal`, which is only there so that `trimLeadingZeros` can be called on it. I can return `new BigInteger(result).trimLeadingZeros()` directly, and behaviour is the same.

The mutable helper in the other class has the same problem, and I'll fix it at the same time. In the Montgomery-style row reduction the comment already says "m clears the low limb", but the variable is `l1`, right beside an accumulator called `l`. Renaming it `m` makes the comment true. In the schoolbook division loop, `l` is the quotient-limb estimate. It is capped at `INT_MASK`, reduced while `divisorHead` times it is greater than `remainderHead`, lowered once more when the add-back happens, and finally stored in `quotientDigits[pos]`. Calling it `estimate` makes each of those steps easy to read.

I considered a bigger cleanup, for example changing the top-word masking to a clearer form. I'm leaving that out on purpose. The current form handles the multiple-of-32 case through shift-distance masking, and any rewrite would risk changing which bits are set. Keeping this to renames means the compiled behaviour can be compared directly. Java parameter names are not part of the call interface, so renaming `be` doesn't affect callers. I do still need to check the Javadoc above `subtract` for a `@param be` tag and update it if there is one.

Existing tests should pass without changes. Since nothing is meant to change, they are the main check. If there are gaps, I'd add tests for: the random constructor with 32, 64 and 40 bits, checking that `bitLength` equals `numBits`; `subtract` throwing `ArithmeticException` when the argument has more words; `subtract` returning `this` for a zero argument; `toString` in a non-decimal radix across a word boundary; and division where the leading limbs are equal, so the capped estimate and the add-back correction both run.